The recovery codes screen in the MFA settings misbehaves in three ways. First, its UI is built and observers are attached before we know whether MFA is actually enabled, so it can render as if MFA were off. Second, when loading recovery codes fails, the screen does nothing visible: the progress indicator keeps spinning and no message appears. Third, a stale "all codes used" message can stay on screen after codes become available again. The screen should reflect MFA state correctly, surface load errors, and keep the error text accurate.

Right now onViewCreated launches a coroutine in viewModel.viewModelScope to read userManager.isMFAAuthAppEnabled and, if that is false, isMFAAuthPhoneEnabled, then sets isMFAEnabled. It then calls initUI() and setupObservers() right away, outside the coroutine. So both run before the flags have been read, and whatever depends on isMFAEnabled sees the default. The scope is wrong too: viewModelScope outlives the fragment's view, so work tied to the view would keep running after the view is destroyed. I'll switch to viewLifecycleOwner.lifecycleScope and call initUI() and setupObservers() inside the launch, after isMFAEnabled is set. Setup then waits a moment for the two flows' first values. That is acceptable, and it avoids re-running setup when the flag arrives.

In the state observer, RecoveryCodeViewState.Error maps to Unit, so a failed load leaves the progress bar showing. I'll show recyclerView, hide progressBar, and put state.message in recoveryErrorTextView. Showing the list rather than hiding it keeps any earlier codes visible. I still need to check that the Error state really carries a message field.

In the remaining-count method, recoveryErrorTextView is only written when size == 0, so the all-used text stays put if the count later goes up, or if an earlier error message was there. I'll clear the text in the else branch and update the comment to match.

Tests should check that initUI and setupObservers see the correct isMFAEnabled for each combination of the app and phone flags. They should also check that an Error state hides the progress bar and shows the message, and that a nonzero count clears any earlier error text.